Two problems in the special store screens. When the system recreates the category select screen opened from a store's menu button, it comes back with only its arguments and none of the menu data it was opened with. It then sits there empty or broken. It should close itself instead, leaving the screen beneath it on top. Separately, a store main reply that carries colour options, such as a font colour, cannot be written out with Java serialization. This probably breaks saving state. Both need fixing and covering by tests.

Today the special store main screen opens SpecialCategorySelectFragment from the menu button of SpecialCtgNormalMenuView. As far as I can tell, the menu data reaches that fragment in memory rather than through its arguments, so the arguments alone cannot rebuild it. When the system recreates the fragment, only the arguments bundle survives. The fragment then has nothing to draw and, I expect, either shows an empty list or fails on a null. The same happens to any fresh instance built from those arguments, which is how I plan to reproduce it.

I could push the whole menu into the arguments so a recreated fragment rebuilds itself. That means making every piece of the menu model serializable and carrying a possibly large payload in the bundle. The simpler and more honest behaviour is for the fragment to notice at creation that its menu data is missing and remove itself from the back stack. The user then lands back on the store main, which can reload. I need to check that the removal happens in a lifecycle callback where popping is allowed, and that it does not also pop the screen below.

The second problem is SpecialStoreMain. A reply parsed by Gson with an optionColor object holds a nested colour-options instance. That type probably does not implement Serializable, so writing the entity with ObjectOutputStream throws. Any path that stores SpecialStoreMain in a Bundle or saved state would fail the same way. The fix is to make the nested option types serializable, and I should check whether other nested fields of SpecialStoreMain have the same gap.

For tests, the first opens the main for "SP1" and waits for "Picks of the month". It taps the menu button, builds a new SpecialCategorySelectFragment from a copy of the top fragment's arguments, and adds it with NavigationHelper.addScreen. After the main looper idles, it asserts the new fragment is not added and is not the top. The second parses `{"optionColor":{"font":"#222222"}}` into SpecialStoreMain with Gson. It writes the result through an ObjectOutputStream and simply expects no exception. Bundle, Gson and the stream classes need importing.